The futures trade-history adapter's convert method casts its TradeRecord parameter back to TradeRecord at almost every use, for example ((TradeRecord) object).getSide(). The adapter is already typed for TradeRecord, so every one of these casts is redundant. They clutter a binding method that is hard enough to follow, and they hide which values come straight from the record. I want the method to read plainly, with no casts, and to behave exactly as it does now: the same null skip, the same visibility, the same text, the same colours and the same listener.

The adapter extends GlobalBaseQuickAdapter with TradeRecord as its item type, and convert already declares its second parameter as TradeRecord object. Even so, the body starts with TradeRecord trade = (TradeRecord) object and then writes ((TradeRecord) object) at each accessor call. That covers isTrial, getLiquidationType, getSide (four times), getSymbolId (four times), getSymbolName, getMarginType, getNominalLeverage, getLeverage, getTime, getFeeTokenName, getPrice, getQuantity, getFee and getPnl. An upcast to a static type the expression already has compiles to nothing useful and cannot fail, so each cast is pure noise. The probable cause is that the method was once written against a raw or Object-typed parameter and was never cleaned up after the generic type was tightened.

The fix is mechanical: use object directly wherever the cast appears, and assign trade = object without a cast. I could instead switch every call over to the local trade, since the null check is written against it. That would enlarge the edit, though, and blur the fact that this is a no-op cleanup. Keeping object as the receiver makes each call site a one-for-one replacement that is easy to check. The null guard still returns early when trade is null, and trade and object are the same reference, so the calls that follow still cannot see a null record.

Behaviour has to stay identical, and none of the edits touch logic. These all remain as they are: the setGone on tvTrialTag, the liquidation tag, the fallback to getSymbolName when getCoinPair returns null, the showLeverage branch choosing between bindPositionLeverage and bindOrderLeverage, the turnover computed from calculateValue, and the close-side check that gates title4, value4 and the PnL colour. I am also not folding the three separate DataManager.getInstance().getCoinPair calls into one, even though they look redundant. Merging them is a separate decision about whether a lookup could change between calls, and it does not belong in a cast cleanup. The Long.valueOf(...).longValue() wrapper around getTime stays for the same reason.

The same pattern shows up elsewhere and is being cleaned together. OptionTradeFragment casts holdOrders.get(i) to OptionHoldOrderBean and casts presenter to OptionTradePresenter. CalculatorProfitFragment casts presenter to ProfitCalcPresenter and coinPairs.get(0) to CoinPairBean. ZalmeVikSquareFragment casts presenter to ZalmeVikProjectListPresenter. In each case the generic base class, or the list's element type, already provides the right static type, so those casts go too. Other redundant casts of this kind probably exist in the project and still need a look, but each one should be confirmed against its declared generic type rather than removed blindly.

The one real risk is a place where the declared type is wider than the cast target, so the cast actually narrows. Removing such a cast would either fail to compile or, if an overload exists, quietly pick a different method. For this adapter, the parameter type settles it. For the other files, the compiler will flag any member access that no longer resolves.

For tests, an adapter binding test should pin the current behaviour. A closing trade should show title4 and value4 with the PnL colour applied. A non-close trade should hide both. A record whose symbol is unknown should display its getSymbolName and leave the PnL unit empty. A trial trade should show tvTrialTag. A null record should bind nothing. Those cases should pass unchanged before and after the cleanup.